A rewarded ad closed before the user earns the reward still counts as a successful showAd, because closing always reports completion. Callers then grant rewards for ads that were not watched. showAd should return true for a rewarded ad only when its reward was earned.

Today showAd waits for Ready, calls ad.show(), then returns whether the next result is MotionItemContent.Completed. RewardedAd.onAdHidden always sends Completed, and onUserRewarded only logs, so an early close looks the same as a full view. The fix belongs in RewardedAd. It should remember that onUserRewarded fired and, on hide, send Completed only when the reward was earned. Otherwise it should send a FinishAction. The flag needs resetting on every hide, because the MaxRewardedAd instance is shared and a stale true would leak into the next show.

ScreenModel's logic doesn't need to change. It already treats any FinishAction as false, so I only update its KDoc and inline comment to say what Completed means for rewarded ads. A test should pin down three cases: close after the reward gives true, close without it gives false, and a rewarded show followed by an unrewarded one gives false the second time.